When the agreement request in XieYiServerActivity fails, for example on a network error, the failure is only logged. The loading dialog stays on screen and the user gets no feedback. A failed request should close the dialog and show the same "失败:" toast the server-error path already shows, with the failure reason in it.

The handler's case for arg1 == 1 already calls Util.dismisDialog() and toasts "失败:" plus msg.obj. Two things reach it today: the server's "msg" text and a JSONException message. onReqFailed, though, only does Log.e("result", errorMsg), so a transport failure never reaches the handler. The dialog probably stays up indefinitely. The simplest fix is to post a Message with arg1 = 1 and obj = errorMsg to h. That reuses the existing failure branch instead of dismissing and toasting from the callback, which may not run on the main thread. I also update the comment on case 1 to list this third source of msg.obj.

The sibling activities XieYiActivity and XieYiYinSiActivity have the same gap and get the same fix. LoginActivity routes its failure to its own arg1 = 4 case. If errorMsg can be null, msg.obj.toString() would throw, so that needs a look. A test should simulate onReqFailed and check that the dialog is dismissed and a toast containing the error text appears.